The settings-menu reader test repeats, line for line, the way the home page opens a book. It dispatches the Flutter "read" route, filters the activities the home starts to find the reader intent, and builds the ReaderActivity. The read-from-home test does the same thing privately. Two copies of this fiddly setup will drift apart when the route or the home's startup changes. The settings test should open its reader through the same shared path as the read-from-home test. It still needs the activity controller, so it can drive the activity's lifecycle.

ReadFromHomeTest has a private openFromHome(bookId). It dispatches the "openScheme" MethodCall on the route channel, waits until the reader intent shows up, and then builds and sets up ReaderActivity. It also waits until readSdkReader is non-null and returns only the activity. It reads the Application from an instance field set in @Before. ReaderMenuSettingsTest has its own copy of that dispatch and filter loop. That copy keeps a MainActivity reference to pull started intents from, and it also needs the ActivityController, not just the activity.

I'll move the body into a static helper on ReadFromHomeTest that returns the ActivityController<ReaderActivity>. It has to be static so the other test can call it without an instance. That means it can't use the app field, so it fetches RuntimeEnvironment.getApplication() itself and the field goes. openFromHome stays as a thin wrapper that calls get(), so the existing tests in this class don't change. The wait on readSdkReader now has to go through controller.get(), because there is no local activity any more. I'm sharing the helper rather than moving it to a new utility class, because the route format and the comment about other screens belong with the home-reading test. The comment about the home also starting permission and sign-in screens moves into the helper's doc, because that is what the filtering is there for.

In ReaderMenuSettingsTest, the dispatch, the filter loop and the now-unused imports (Uri, FlutterEngineHolder, BinaryMessenger, MethodCall) go away. The home no longer needs to be held in a variable. One difference to keep in mind: the helper dispatches with a null reply, and the old copy passed a no-op BinaryReply. I should check that dispatch accepts null there. The existing tests in both classes pin this down: they must still open the reader and reach a non-null readSdkReader.